The "impose tax on card material" setting is held in a static flag called `isSandbox`. That name says nothing about what the option does, and it suggests a test or sandbox mode. This confuses anyone reading the settings screen or the material card validation code. The flag should carry a name that matches its meaning, and behaviour should not change.

Right now `AppSettings.isSandbox` holds the value of the persisted "isImposeTaxCardMaterial" option. The settings loader reads it and the saver writes it, in both cases under that key. `SettingConstants` copies `imposeTaxCardMaterialCheck` into it and back out. `CardMaterials` reads it to set up the tax field and to reject a save when `taxesEdit` is a null GUID. Nothing about the flag has to do with a sandbox, so a reader could easily mistake it for an environment switch.

I'm renaming the field to `isImposeTaxCardMaterial`, to match the option key and the checkbox. I'm not adding a second field, because that would leave two flags that could drift apart. The stored key string stays "isImposeTaxCardMaterial", so values users already saved keep loading. Every reference has to move together: the declaration in `AppSettings`, the load and save in `SettingsActivity`, both spots in `SettingConstants`, and both in `CardMaterials`. I should search the project for any other use of `isSandbox`. A test should check that toggling the checkbox saves and restores the value, and that a material with no tax is still rejected when the flag is on.